Fragments built on BaseFragment subscribe to their ViewModel's loading, empty, toast, jump and finish events with the hosting activity, or the fragment itself, as lifecycle owner. When a fragment's view is torn down and recreated, observers pile up and keep firing against a dead view. The progress dialog can also outlive the fragment. Event delivery should follow the fragment's view lifecycle, and no dialog should be left behind when the fragment is destroyed.

Right now initInternalObserver registers loadingEvent, emptyEvent, jumpEvent and finishEvent against getActivity(), and toastEvent against `this`. Neither matches what the callbacks touch. With the activity as owner, an observer stays active after the fragment is detached or its view is destroyed, so showProgress or a jump can run for a fragment that no longer has a view. Registering again on each view creation probably stacks duplicate observers, so events fire more than once. The fragment itself as owner has the same duplication problem when the view is recreated but the fragment instance is kept, for example on the back stack.

The fix is to use getViewLifecycleOwner() for all five events. LiveData then removes each observer when the view is destroyed, and a fresh set binds to the next view. This requires initInternalObserver to run only after the view exists, between onCreateView and onDestroyView. Otherwise getViewLifecycleOwner() throws. I still need to check where it is called. Inside onCreateView before the view is returned would be too early.

Separately, onDestroy should dismiss mBaseProgressDialog and null it out before super.onDestroy(). That way a dialog shown by a loading event does not leak its window or keep the context alive. A test should check two things: after a view is destroyed and recreated, one loading event triggers showProgress only once, and destroying the fragment while loading leaves no dialog showing.